The Splunk HTTP client factory builds its OkHttpClient through single-letter builder methods (b, e, c, a) whose meaning is unclear. Nobody can tell which timeouts are set or where the interceptors go. The setup should read through OkHttp's public, named builder API so it can be maintained.

Right now the factory builds an SSLContext from the trust manager factory. It then creates an OkHttpClient.Builder and calls b, e and c, each with 30 seconds. After that it sets the socket factory and SplunkHostnameVerifier, and calls a twice, first with interceptor and then with loggingInterceptor. The sslSocketFactory and hostnameVerifier calls already use real names, so the cryptic calls stand out. I read b, e and c as the connect, read and write timeouts, in that order, and a as addInterceptor. I will switch to the named methods and keep the 30-second values, the seconds unit and the interceptor order. The order matters because the logging interceptor should see the request after the other interceptor has changed it.

The S3 client factory has the same problem, so I am fixing it in the same pass. The try/catch that prints the stack trace stays as it is. A test should build this client and check that the connect, read and write timeouts are 30 seconds each. It should also check that the interceptors list holds interceptor first and loggingInterceptor second.